In the suggested-friends list, a row that gets recycled can keep its add button hidden, so some suggestions show no way to add them. A failed friend-add request can also report the previous request's result, and the response reader is never closed. Every suggestion should show its button, and each request should report only its own outcome.

In getView, the suggested-friend branch sets the row's target friend and its name, but never sets the button's visibility. If some other path hides holder.button, probably after a friend is added, a recycled convertView shows the next suggestion with the button still hidden. The fix is to make the button visible on every bind, right next to the text, so the row state comes entirely from the current position. That is simpler than undoing the hide wherever it happens. Whatever hides the button for an already-added friend still needs a look, so that it is not undone by accident.

In enviarDatosServidor, datos is a field that is only written when leerDatos succeeds. If execute or reading the response throws, the catch only prints the stack trace, and datos keeps the previous call's value. I reset datos to false at the top of the call. I also close the BufferedReader in a finally block wrapped around the read. A test should check two things: a recycled row always shows its button, and a failing request leaves datos false even after an earlier success.